Imported routes show wrong figures. Climb is inflated by the starting elevation: a track that begins at 500 m is treated as if it climbed from sea level, so the detail screen reports hundreds of metres of ascent that never happened. Descent is affected by the same faulty starting point. Separately, a TCX course that has a track but no lap shows no distance at all, even though its points clearly describe one. The detail screen should report ascent and descent measured from where the route actually starts, and a lap-less TCX course should show the distance its points cover.

The altitude smoothing in AltitudeCalculator keeps a running value, lastAltitude, that starts at 0. Each positive point is blended into it, and a change of more than a metre adds to climb or descent. Because the running value starts at zero, the first few points are read as a long ascent from sea level. The existing RouteFormatManagerTest comment shows this: the smoothed series begins at 30 for a track starting at 100 m, and the 137.7 m of climb it asserts is mostly that phantom ascent. The fix is to seed lastAltitude with the first altitude in the list, so smoothing starts at the route's real elevation. With that seed, the same data gives 100, then 160, then 172, and 72 m of climb. I am updating that expectation and its comment together.

I could instead drop the first point's contribution, or skip it in the loop. Seeding is simpler and keeps the smoothing formula as it is. There is an edge case: if the first point has no altitude and reads 0, the seed is still 0 and the old behaviour remains for that track. The loop's posAlti > 0 guard still skips such points later on. The early return near the top probably covers an empty list, so reading element 0 should be safe, but I want to confirm that the guard really tests for emptiness before relying on it.

The second problem is in TCXParser. A TCX course gets its distance and similar totals from lap data. A course with a Track and no Lap therefore ends with a zero distance, although every Trackpoint has a position. I plan to call XmlRoute.summarize on the finished model at the end of the parse, inside the try. Summarize is probably the same shared pass the other XML formats use to derive totals from points. I still need to check that it leaves lap-derived values alone when they are already present. A course with laps must not have its figures overwritten or counted twice.

In the Robolectric RoutesTest, I am changing the GPX fixture so the effect is visible. It now starts at 500 m and gains a fourth point, with elevations 500, 560, 480 and 470. Smoothed from 500, the climb is 18 m, and the descent is 11.4 plus about 11 m, roughly 22.4 m. The detail screen should show tvData2 starting with "18" and tvData3 starting with "22". Under the old seed the climb would start far higher, so the assertion pins down the fix through the UI.

For TCX I am adding a Hill course fixture with three trackpoints, times and altitudes, and no lap. The test imports it through the list's import action, returning a file Uri as the picker result, then opens the detail screen. It checks the name "Hill course" and that tvData1 starts with "2.4". The points run about 1.11 km north and then about 1.35 km north-east, so that is the expected total. Using startsWith avoids locking in unit formatting or rounding beyond what matters.

The existing KML share path and the GPX save-to-library checks stay as they are. The new assertions sit next to them, so the import flows are still exercised end to end. I also want to run the unit test again with its new value of 72.